On the inter-company transfer status screen, choosing to load outstanding despatches switches the screen into despatch mode right away, while the previous receipts list is still on screen and the despatches are still loading. Tapping a receipt row during that gap offers to cancel it as if it were a despatch. The screen should offer cancellation only for rows that really are the despatches it names, never for receipts that are still showing.

Right now `onOptionsItemSelected` sets `viewMode` and the `viewTypeStatus` label as soon as a load is requested, for both the despatch and the receipt menu items. The loads are asynchronous, so the adapter keeps showing the old rows while `viewMode` already names the new list. Row taps check `viewMode` to decide whether to offer a cancel. So a receipt tapped during a despatch load gets the despatch treatment. The comment there assumes `viewMode` should name the list just requested, but the rows a tap acts on are the ones on screen. I will move both assignments and the label update into the success paths of the two loaders, next to where the adapter is set and before "Loading complete." is appended. Then the mode changes together with the rows. If a load throws, the catch path leaves the old mode in place, which still matches the old rows. I will also move the comment so it explains the coupling where it now lives.

The test seeds a one-item receipts list and adds a reply delay so the despatch load stays pending. It loads the receipts, then chooses the despatches menu item and immediately taps the first row. It then asserts with `assertSame` that the latest alert dialog is the same object as before the tap, so no cancel prompt appeared. Last, it waits for "despatches - 1 loaded" so the pending load finishes cleanly before the test ends.